The code that resolves a derived field's discretization in BinValue casts the first element of getDiscretizeList() to Discretize, even though that list probably returns Discretize already. The redundant casts add noise and compiler warnings. They should be removed with behaviour unchanged.

In two places, BinValue looks up a DerivedField by varName in td. When its discretize list is non-null and non-empty, it takes element 0, casts it to Discretize and reads getField() into variableName. In the first path, a null varValue then returns early. The cast only makes sense if getDiscretizeList() returns a raw or Object-typed list. The list is probably now typed as List<Discretize>, which makes the cast redundant. Alternatively it was already generic and the cast was simply leftover.

I'm dropping the cast at both call sites and leaving the null and size checks, the early return and the field lookup as they are. I still need to confirm that getDiscretizeList() declares a generic element type, otherwise this won't compile. No new test is needed. The existing tests for bin resolution should still pass, including the case where a null value yields only the source field name.